If the brokers list in the franchise window is opened while the device is offline, it correctly shows the no-internet layout. But after connectivity returns, tapping "Try again" does not load the brokers: the list stays empty and the user has to leave the screen and come back. Retry should recover in place, so that once the network is back a single tap loads and shows the brokers. A Robolectric test should cover this offline-then-retry path.

Today BrokersListFragment builds its data source factory and LivePagedListBuilder only when NetworkUtils.isConnected() is true. Offline, it sets resultLiveData to ViewState.Closed, so viewModel.brokersListDataSourceFactory is never assigned. The retry handler, when online, calls brokersListDataSourceFactory?.pagingSource?.invalidate(). After an offline start that factory is null, so the safe call does nothing and no load ever happens. The setup also observes viewModel.brokereData unconditionally, and the swipe refresh invalidates through brokereData.value. If brokereData is never assigned offline, those calls probably fail or do nothing useful; that still needs a look.

Building the paged list unconditionally would be simpler, but it would start a load offline, and the comment says the list is meant to be built only when online. Instead I will move the builder into a helper and record whether it has run in a flag. Setup, and retry after an offline start, both use the helper. The brokereData observer is attached only once the list exists: in setup if it was created there, otherwise in retry when it is first built. Swipe-to-refresh and retry only invalidate when the list already exists. Retrying while still offline keeps showing Closed, and a later retry after the list exists goes back to the invalidate path. Because the flag flips on creation, the observer is not registered twice. The page config stays the same.

The test opens the franchise window, sets the shadow ConnectivityManager's active network to null, and opens the brokers list. It asserts the no-internet container is visible. It then restores the saved network, clicks btnTryAgain, and waits for rows, checking that the broker names come back in the expected order.